The auth service interface still declares its results in the older wrapper types: ApiResult for most calls and ApiResponse for a handful, such as the scope, CVV, upload, server random number and modality enrolment calls. Callers such as the SAML login view model, and the network layer around it, work with ApiResponseWrapper and ApiResponseWrapperAlt. The interface therefore no longer matches the code that implements and consumes it. Every auth call should declare the same wrapper types the rest of the layer uses, so implementations and callers agree with the interface without conversions or casts.

Right now AuthService mixes two families of envelope types. Seventeen of its methods, both the n_2-returning ones and the callback-style ones taking an e_2 consumer, are typed on ApiResult. A second group, including uploadDocument, verifyCvv, createServerRandomNumber, initScope, initScopeAsync and enrolModalities, is typed on ApiResponse. A few methods hand back the bare payload, such as activateNow, refreshLogin, the login methods and requestServerRandomNumber. The file already imports ApiResponseWrapperAlt. Callers like SamlLoginViewModel.onAccessTokenRetrieved expect ApiResponseWrapper and read getResponseData from it, so the interface is the piece out of step.

The mapping is one to one. Every ApiResult becomes ApiResponseWrapper, and every ApiResponse becomes ApiResponseWrapperAlt. Payload type parameters stay as they are, and no method's shape, parameter order or callback convention changes. I could add an adapter in the implementation that converts the new wrappers back into ApiResult and ApiResponse, but that keeps two names for the same thing and pushes a conversion into every call. The interface is the contract, so it should name the types the layer actually uses. The methods that return bare payloads keep them. Wrapping those would change what callers receive, and that is outside this change.

The three raw usages, getSessionToken, sendFlashGeneralRequest and resendVerification, move to a raw ApiResponseWrapper. That is only a rename of the envelope. The unchecked-payload concern in the comment above getSessionToken is unaffected and needs its own look. The callback methods that share one signature, requestFlashGeneral, sendFlashGeneral, resendFlashGeneral and retryFlashGeneral, all move together, so they keep sharing a signature.

The ApiResult import gives way to an ApiResponseWrapper import. The ApiResponse import would then have no uses in the signatures, so I need to check whether anything else in the file still refers to it. If nothing does, the import should go rather than linger. Several doc comments still name ApiResult or ApiResponse: the note on submitConsentTerms, the raw-type note, and the createServerRandomNumber note. Those probably need rewording so the prose matches the declarations.

Outside this file, every implementation of AuthService has to change its overrides to match, or it stops compiling. Every caller that stores or passes these results in a variable typed ApiResult or ApiResponse needs the new types too. SamlLoginViewModel is one of those callers. I should search for every use of getResponseData and similar accessors reached through these methods, to confirm the new wrappers expose the same accessors. Where they differ, the call sites need adjusting. Any mocks or fakes of AuthService used in tests also need the new signatures.

Tests should pin down that the implementation's callback-style methods, for example retrievePartyAccessToken and createPin, deliver an ApiResponseWrapper to the consumer, and that the payload is readable through getResponseData without a cast. They should also check that the n_2 methods that used ApiResponse, such as initScope and verifyCvv, emit an ApiResponseWrapperAlt carrying the expected payload. One check should cover the null path in onAccessTokenRetrieved: a wrapper with no response data still takes the branch that posts null.